QQ and WeChat login in the app don't work. Tapping either one goes nowhere useful. The helper that drives these flows never sets up the WeChat or QQ APIs, so the login methods find nothing to call. Even when an answer comes back, nothing is done with it: the code from QQ or WeChat never reaches our server's login, and the user never gets signed in or connected to IM. We need both logins to go all the way through, so that a user can sign in with their QQ or WeChat account and land logged in, with IM working.

Right now `init(Activity)` only stores the activity and sets the Douyu SDK callback. Its own doc comment says `wxapi` and `tencentQQ` are not created there, so the login methods see them as null. `loginedProcess(boolean, String, String)` has an empty body. Whatever QQ or WeChat reports back is dropped, so a social login can never succeed. The cause is plain: nothing builds the SDK handles, nothing builds the QQ listener that `getmLoginQQListener()` returns, and nothing turns a returned code into an app session.

In `init` I'll create `wxapi` through `WXAPIFactory.createWXAPI` with `AppConfig.WECHAT_APP_ID`, register the app, and create `tencentQQ` with `AppConfig.QQ_APP_ID` and the application context. I use the application context rather than the activity so the Tencent instance doesn't hold onto a screen. I'll also build `mLoginQQListener` here, so it exists before any login starts. Its `onComplete` pulls `access_token` out of the JSONObject QQ returns and passes it on. `onError` logs the code and message, then reports failure. `onCancel` reports failure too.

WeChat answers go to the package's `wxapi.WXEntryActivity`, which hands the intent to `handleIntent` and forwards a `SendAuth.Resp` code into `loginedProcess`. That way both providers funnel into one method. `loginedProcess` returns early on failure, so a cancel or an error never produces a server call. On success it calls `HttpRequest.login(code, type, 0)`, with useToken 0 because what we hold is a code. The call runs on the io scheduler and observes on the main thread. It then saves the user in `AppConfigHandler` and calls `VCloudHelper.loginVCloud` with the user's id and session id. I'm not putting this logic in each entry point because the QQ listener and the WeChat activity would then duplicate the server and IM steps. A failed server call only logs. I'll keep it that way for now, since surfacing it in the UI is a separate concern. One thing still needs a look: whether `createAuthedRetrofit` is fine to use before any session exists.

A WeChat Pay entry activity belongs with this work, forwarding to `handleWechatPay` and `paymentProcess`. The test should act as the QQ and WeChat apps. For QQ, it checks that `login(AppConfig.QQ)` starts the request with `Tencent.REQUEST_LOGIN`. For WeChat, it delivers a `SendAuth` answer to the entry activity. In both cases it should assert that the saved user matches what the server's login returns for that type and code, that the server knows the session, and that the IM login user id matches with the TCP connection up.